The image-sizing and file-loading helpers in MainActivity carry needless clutter. There are temporary variables that are assigned and then returned right away, and a copied `factor` parameter. Width is computed by boxing a double into `Double` only to call `intValue()`. The same patterns run through the other view controllers and utilities. The code should read directly, with no change in behaviour, so it is easier to maintain and avoids pointless allocation.

In `fixImage`, `sizeRatio` is copied into `factor`. The screen width times that factor is wrapped in `Double.valueOf(...)` and unboxed with `intValue()`, stored in `dispWidth`, and finally copied into `newSize`, which was pre-initialised to 0 for no reason. A plain `(int)` cast on the primitive product does the same truncation toward zero, so I can assign `newSize` directly in each branch of the `HONEYCOMB_MR2` check. I drop the initialiser as well, since both branches assign it before `NS.Log`. The value passed to `decodeSampledBitmapFromResource` stays identical. The load method reads into a `data` local only to copy it into `result`, so the cast result goes straight into `result`. `decodeSampledBitmapFromResource` can likewise return the result of `Bitmap.createScaledBitmap` without the intermediate `image`.

I could introduce a shared scaling helper instead, since the same width-times-ratio logic repeats across several controllers. That would change structure and call sites, though, and I want a purely mechanical cleanup. So I apply the same local simplifications in the sibling classes and in `UtilityMaster`, and leave the duplication for later. One edge case: for NaN or very large products, `Double.intValue()` and an `(int)` cast behave the same, so there is no new risk. A test should pin down that `fixImage` yields the same `newSize` for a given display width and ratio, and that a saved string still loads unchanged.